Parts of the search screen's code are hard to read. The activity's creation method takes a parameter named only `arg0`. The POI detail callback calls its result code `i`, so the check against 1000 looks like a loop index rather than a status test. The confirm dialog also keeps a needless copy of the address type before branching on it. I want these read as plainly as the rest of the project, where similar names are being cleaned up too. Behaviour must stay exactly as it is now.

Today `onCreate` receives `arg0` and only hands it to the superclass. `onPoiItemSearched` takes the result code as `i` and proceeds only when it equals 1000, returning early if `poiItem` is null. The confirm dialog copies `type` into a `finalType` local. The click listener then checks that copy for 1, 2 or 3: it saves a home or company address and finishes 600 ms later, or it calls `addAddress`, which finishes the screen itself only when the address is not a duplicate. None of this is a bug. The names just hide meaning.

I rename the parameters to `savedInstanceState` and `rCode`, which match what they hold. I drop `finalType` and let the anonymous listener read `type` directly. That compiles only if `type` is final or effectively final where the listener is created. From what I can see it is only read after the `content.setText` branches, but I still need to check the whole method to be sure it is never reassigned. I also need to confirm the project's source level accepts effectively final captures. If either check fails, the cleaner fix is to mark the parameter `final`, not to keep a copy. Renaming a parameter does not change the method's signature, so the override and any callers are unaffected.

A test should pin down that behaviour is unchanged. Confirming with type 1, 2 or 3 should still call the matching save path. Types 1 and 2 should still finish after the delay. A result code other than 1000, or a null `poiItem`, should still produce no location update.